Images registered in the media store through ImageContent come out wrong. A tagged image never keeps its tag as the bucket name, because the bucket ends up named after the MIME type. DATE_ADDED and DATE_MODIFIED are written in milliseconds, but the store reads them as seconds, so galleries show wildly wrong dates. Tags should survive, and each date should be written in its proper unit.

Right now ImageContent's write puts BUCKET_DISPLAY_NAME from m_tag when a tag is set. A few lines later it puts BUCKET_DISPLAY_NAME again, unconditionally, with m_media.mime_type. That second put overwrites the tag, so the tag is always lost. The fix is to write the MIME-type fallback only when m_tag is null. I keep the MIME type as the default bucket rather than dropping it, so untagged images still group the same way. I also add a comment on that. For the dates, tlm is the file's last-modified time in milliseconds and goes straight into DATE_ADDED and DATE_MODIFIED. Those columns count seconds, while DATE_TAKEN counts milliseconds. So I divide tlm by 1000 for the first two and leave DATE_TAKEN alone. An explicit m_date_added passes through unchanged, and I assume callers already give it in seconds. That assumption probably needs a look at the call sites.

ImageRegistrar.Media has the same unit mistake, so it needs the same division. A test should register one tagged file through both writers against a store with no provider. It should then check each recorded row: the bucket equals the tag, DATE_ADDED and DATE_MODIFIED equal the file time in seconds, and DATE_TAKEN stays in milliseconds.